The share dialog's click handler picks each platform by comparing the tapped view's id against bare integers such as 2131558937. Nobody can tell which button is which, and the handler breaks silently as soon as resource ids are regenerated. The WeChat, Moments, QQ, Qzone and Weibo taps should be matched to their layout views by name, with each button still doing exactly what it does now.

Today ShareDialogClickListener.onClick switches on view.getId() against five literal numbers, 2131558937 through 2131558941. Each of the first four cases calls loadUserInfo and then shareToWechat, shareToMoments, sendMusicToQq or sendMusicToQzone on the dialog. The last case overwrites shareSubtitle with the fixed Weibo text. Those literals only match while the generated R values happen to stay the same. Adding or removing any resource can shift them, and then taps fall through the switch and nothing happens. Readers also have no way to see which case is which platform. I'll import cn.zenrevik.sing.R and replace each literal with R.id.ll_share_wechat, R.id.ll_wechat_moments, R.id.ll_share_qq, R.id.ll_share_qzone and R.id.ll_weibo, keeping the order and leaving the case bodies untouched.

I'm not introducing my own constants or an if/else chain. The switch works because this package is compiled as app code, where R.id values are final, and the other listener, PlatformShareClickListener, switches on the same ids. Both should move together so they keep agreeing. Before relying on the names, I still need to confirm that those five ids exist in the share layout with the mapping the numbers implied, and that the remaining literal ids elsewhere in this package get the same treatment. A test should click each of the five views in the inflated dialog and check that the matching share method runs. For Weibo, it should also check that shareSubtitle is overwritten.